The doc comments on the CallbackAdapter constructor and on buildEventJson make claims about how other methods, n() and u(), assign target and handle errors. Those claims are unreliable and can mislead readers. The comments should describe only what these two members themselves do.

The constructor's comment says target stays null until n() assigns it, and that u() does nothing while it is null. The comment on buildEventJson says a JSONException from put reaches the caller, then adds that u() catches it. Each of these trailing remarks describes behaviour in other methods. That behaviour is probably out of date, and a constructor or a static helper cannot guarantee it anyway. If n() or u() changes, these comments silently become wrong. I could check n() and u() and rewrite the cross-references to match. But that keeps the coupling that caused the drift in the first place.

Instead I am trimming each sentence down to what the member itself controls. The constructor leaves target null. buildEventJson lets a JSONException from put propagate to its caller. The JSON shape example and the note about an empty bundle stay as they are. This is comment-only, so no code or tests change. Whether n() and u() deserve their own accurate doc comments still needs a separate look.